For a "Custom_New" tournament, the edit-fixture-count dialog shows the free-text group field and the match count, just as it does for "Custom". Submitting the dialog, though, ignores what the organiser typed there. Only the team count is used, so the tournament's number of groups and matches never changes. Organisers of Custom_New tournaments should be able to set groups and matches through this dialog exactly as they can for Custom tournaments. As it stands, the fields they are offered do nothing.

When the dialog is set up, the layout branch already checks for both "Custom" and "Custom_New": it shows displayMatch and pre-fills numberOfMatches with totalMatches. submiteLeagueTeamCount checks only for "Custom". A Custom_New tournament therefore falls into the else branch, which looks only at leagueTeams and returns if it is not positive. The numberOfGroupEdit and numberOfMatches values are never read. The existing comment even says so: the submit path reads these fields only for Custom. That is the mismatch to fix.

The smallest fix is to make the submit condition match the one the setup code uses, accepting either tournamentType case-insensitively. I'll keep the existing Custom behaviour as it is. The match count is copied into the shared static fields only when numberOfMatches is non-empty, and the group count only when numberOfGroupEdit is non-empty. This copying happens before validation, and non-integer text still makes parseInt throw. Custom_New will now share all of that, including the quirks. An empty match field still sends the tournament down the team-count-only path. I'll also update the comments at the setup site, the submit branch and the else branch so they say the two types behave the same.

A test should create a Custom_New tournament with 8 teams, open the dialog from the manage menu, and type 2 groups and 6 matches. After submitting, it should wait until the stored row shows NO_OF_MATCHES of 6, then assert that NO_OF_GROUPS is 2 and that NO_OF_TEAMS is still 8.